The custom dialog builder decides at show time which parts to build. It hides the title or message when empty, drops a button whose text is null, and closes the dialog itself when a button has no listener. The dialog's layout therefore changes from caller to caller, and the dialog sometimes closes without the caller doing it. The wanted dialog always has the same shape: title, message, divider, then a negative and a positive button side by side. Every button tap goes to the caller's listener, and the caller decides when the dialog closes.

Today the builder's create path checks `mTitle` and `mMessage` with `TextUtils.isEmpty` and adds each TextView only when it has text. It adds each button only when `mNegativeText` or `mPositiveText` is non-null. In the `button` helper's click handler, it calls the listener if one is set and otherwise calls `dialog.dismiss()` itself. So there are two kinds of variation. The dialog can come out with no title, no message or a single button, and dismissal depends on whether the caller remembered to pass a listener.

I want the layout fixed and the behaviour uniform. The title keeps its 17sp bold styling and top padding. The message keeps 14sp and half padding. Then come the divider line and the horizontal button row with two equal-weight buttons: negative first in 0xFF666666, positive second in 0xFFF8B809. The click handler becomes a single delegation, `listener.onClick(dialog, which)`. Closing the dialog becomes the caller's job in every case, not only in some.

I could keep the guards and add more options, but that keeps the branching I am trying to remove. I'm dropping the conditions instead. That also makes the `TextUtils` import unused, so it goes.

Edge cases need a careful look. With the guard gone, a null listener would throw a NullPointerException on tap instead of closing the dialog. Before this lands I need to go through every place that builds this dialog and confirm each one sets both listeners and both button texts, and that each listener dismisses the dialog where that is expected. An empty title or message will now render as an empty TextView that still has padding. That probably leaves visible blank space, so callers that relied on omitting one of them need a look too. What the `text` and `button` helpers do with a null string should also be checked; they probably just set empty text, but I'd confirm that.

The same cleanup touches other classes too, such as the drop-down menu losing its tab row. None of those depend on this dialog as far as this change goes. A test should build a dialog and assert the child order of the root: title, message, divider, button row. It should check that the row holds exactly two children, negative then positive. It should also check that tapping each one invokes the supplied listener with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` respectively, and that the dialog stays showing unless the listener dismisses it.